In the order-detail handling of PayDetailActivity, whether to start the Baidu trace service depends on the goods' payment type being compared against a bare literal 5. That hides what the value means and can drift from the payment-type definitions. Express the check in terms of the named Kamo payment type while keeping behaviour identical.

Right now, after parsing the order detail from the message into an OrderDetailVo, the code starts BaiduTraceService when the goods exist, have non-empty invoice info, and have a payment equal to Integer.valueOf(5). Otherwise it falls into the branch that checks whether "LBSTraceService" is running. The literal 5 is a magic number standing for the Kamo payment mode. I want the comparison to use Goods.KAMO_PAY. I need to confirm that constant exists on Goods with value 5, or add it there. If it is 5, the behaviour stays exactly the same.

I'm keeping the Integer.valueOf(...).equals(getPayment()) form rather than switching to ==. Calling equals on the boxed constant stays null-safe when getPayment() returns null, since the check then just evaluates to false. Unboxing getPayment() for == could throw in that case. Nothing else in this method needs to change. A test should pin down that payment 5 with invoice info starts the trace, and that a null or different payment takes the else branch.